When the send-code countdown ends on the login screen or the forgot-password screen, the button should read "重新发送" again and the screen should go back to its not-yet-sent state, so the user can request a new code. Today this end-of-countdown behaviour lives inside the catch-all MultiModeHelper. It should live in a focused listener that uses the screens' current binding and view-model fields.

Right now MultiModeHelper implements CountDownListener, and its onFinish switches on mode. For mode 6 it casts host to LoginActivity, sets btnSendCode to "重新发送" and emits null/false on sendCodeEvent. For every other mode it assumes LoginForgetPwdActivity and does the same through resetEvent. So a single class that serves a dozen unrelated callbacks also carries the countdown ending. Its field names no longer match what the login screens use now. Those screens appear to use tvGetCode, and the forgot-password screen uses ActivityLoginForgetPwdBinding, so this is probably broken or at least drifting.

I'll drop CountDownListener from MultiModeHelper's supertypes and remove onFinish. I'll move that behaviour into a small listener that takes the host and mode. It sets tvGetCode to "重新发送" and resets the view model's _sendCodeState to false, so the next successful send restarts the countdown. Keeping the mode switch means callers can pass 6 or 7 as before. The edge case is the else branch: any mode other than 6 is treated as the forgot-password screen. Every place that currently hands a MultiModeHelper to the countdown needs to construct the new listener instead. That still needs a look. A test should pin down the button text and that the sent state is false after the countdown ends on both screens.